The Wi-Fi router setup screen looks up its required child views by bare numeric IDs: the two guidelines, the two buttons, the scroll view and three text views. Nobody can tell from reading the code which view each number means. The numbers also stop matching the layout as soon as the generated resource IDs shift, and then inflation fails or the wrong view gets bound. The setup fragments should refer to these views by their named resource IDs, so the code reads clearly and stays correct after resources are regenerated. Behaviour at runtime should stay exactly as it is now.

Right now WifiRouterSetupFragment calls ViewBindings.findChildViewById with integer literals such as 2131231314 and 2131231792, and hands the same literals to missingView. missingView throws a NullPointerException naming the resource. The results go into ViewHeadMenuBinding together with the cast ConstraintLayout root and the literal 5. Some lookups are kept only so that a missing view fails at once. Because the IDs are hard-coded, the code is tied to one particular numbering of the generated R class. If any resource is added, those numbers can point at other views or at nothing.

I plan to swap each literal for its R.id name and keep the lookup order, the types and the fail-fast calls as they are. Those names are guideline_start, guideline_end, head_menu_first_button, head_menu_second_button, head_menu_scroll, head_menu_title, head_menu_description and head_menu_link. I'm not replacing this with a generated binding class. That would change how the root is created and what the constructor receives, and the arguments passed now (including that 5) would have to be worked out again. The sibling fragments I'm touching follow the same pattern, so I'll rename in place there too. In AddApSettingsFragment the head_wizard_* IDs and the guidelines get names. In EasymeshSetupFragment the layout, the guidelines, easymesh_setup_title and the toolbar string get names. In WS00130000Fragment the layout, the guidelines and the ws00130000_* IDs get names, and it also needs an import of jp.belviren.stationradar.R.

The thing to get right is the mapping from each number to its name. I'm reading the names off the layout XML. I need to check that each name sits on a view of the expected type, for example that head_menu_scroll really is a NestedScrollView. A test should inflate each layout and confirm that the fragment builds its binding without throwing. It should also confirm that linkTextView is the view with ID head_menu_description, since the binding takes that view by position.